The object that keeps the settings screen's protect toggle is named AppCacheManager, as if it were a general app cache. All it does is persist whether protect is enabled. The name misleads anyone reading the settings code or its tests. It should be named for what it actually stores, and every caller, including the settings screen tests, should use the new name.

Today AppCacheManager is a Kotlin object in common.toolkit.base.core.store. It wraps MmkvUtil under the key "protect_enabled", and its getInstance() returns itself. ProtectHActivity reads isProtectEnabled() to set iv_check, writes the value on every tap, and sets it to false when it resets. The behaviour is fine. The problem is the name, which suggests a broad cache. I'm renaming the object to ProtectSettings and leaving the key, the package and the getInstance() shape as they are. That way stored values still read back the same after an update, and call sites only change a word. Changing the key would quietly reset users' toggles.

Apart from the object itself, the callers need updating: the imports and the three call sites in ProtectHActivity, plus SettingsScreenTest. In that test, assertNothingReset expects the toggle to be enabled and assertResetAndClosed expects it to be disabled. Both should now go through ProtectSettings. Their checks on the "permission" value, AgreementState and the host's controllers stay the same. Other callers probably exist, so I still need to search the project for any remaining AppCacheManager references.